The order details test for the tracking page only checks that the WebView was pointed at a fixed tracking address on an outside admin host. Nothing confirms what the page actually says, so a broken tracker would still pass. The tracking page should be served by the local test server, and the test should read it. For an order in delivery, it should show the store, the status, the courier and vehicle, the position and the arrival time. For an order with no delivery, it should say there is nothing to track.

Today orderDetailsShowTheOrderWithSupportAndTracking clicks R.id.tracking, checks that the WebView is visible, and compares shadowOf(page).getLastLoadedUrl() to an outside tracker address for order 5. Under Robolectric the WebView never fetches anything, so the test only proves a string was built. To check the page itself, the tracker base has to point at the fake server the tests already start. That setting lives elsewhere and probably changes alongside this, so it still needs a look. Then the test can fetch the URL itself and inspect the HTML.

PaymentCardsTest already has a private web(url, form) helper that does this fetch with HttpURLConnection, and it reads the error stream when the status is 400 or higher. Rather than copying it, I am moving it into AppTestSupport as a public static method. That way this test, PaymentCardsTest and AccountHubTest's policy-page check all share one helper. Because it throws IOException, the test method now has to declare it.

For order 5, I assert the exact loaded URL and then match the page against one pattern. It covers the store and "Order In Delivery", the courier name and vehicle, a position, and "Arrives in 49 min". The coordinates are checked only to two decimals followed by \d+, so small changes in the computed position do not break the test. String.matches has to match the whole string, and its dot does not cross line breaks. So the pattern probably relies on the relevant text sitting on one line, and I need to check the fixture. I also fetch order 4, which is packaged, to pin down the no-delivery message rather than an error page.